Across the schedule maintenance screen and several other classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12, 22 and 30. A reader has to remember which Android release each number means, and the comments beside them, such as "API 22 and below", repeat the number without naming the release. We want every such version gate to use the named release constants that Android already provides, with exactly the same boundaries as today. The point is readability and fewer mistakes during future edits. Behaviour on every device must stay the same.

The activity has many version gates. One guards Bitmap.sameAs with SDK_INT >= 12 while comparing the chosen bitmap with the icon's bitmap when the frequency spinner is at position 3. One shows the message dialog built with BaseDialog.DEFAULT_FLAG and R.string.CM_INFO_0221 when SDK_INT >= 30. Most of them choose a text colour for colorNameText. At SDK_INT <= 22 they read it with the single-argument getResources().getColor. Otherwise they call a resolver, which is ThemeColorResolver in one block and CommonUtils.ColorResolver or ColorResolver in others. The same pattern appears in IconFolderAdapter, DailyWidgetProvider, IconCollectionActivity, CommonHeader, CommonTitle and DateUtil.

There is no runtime bug here. The issue is legibility. A bare 22 means nothing until you recall that it is Lollipop MR1, and the nearby comments say "API 22 and below" without naming the release. The conditions also mix forms: most colour blocks say <= 22, while the switch near line 7572 says > 22 and picks the resolver first. With raw numbers, a slip to 23 is easy and hard to catch in review. The Build.VERSION_CODES constants give each threshold a release name in the code.

I will swap each literal for its matching constant and keep every comparison operator as it is. The mapping is 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 29 to Q and 30 to R. I am not rewriting <= 22 as < M. That would be arguably clearer for the getColor case, but it changes the visible boundary and makes review harder. Keeping the operators means each edit can be checked against the lookup table alone. I am also not moving the colour selection into a single helper, even though the many near-identical switch cases invite it. That refactor would change structure and possibly behaviour, and it belongs in its own change. The colour switches stay as they are.

The main risk is the mapping itself, so I will check each one. HONEYCOMB_MR1 is 12, LOLLIPOP_MR1 is 22, and R is 30. In DateUtil, the <= 12 check becomes <= HONEYCOMB_MR1, not <= HONEYCOMB. These constants are compile-time ints, so they inline and the bytecode should come out the same. The project's compileSdk must define R. It probably does, since code already gates on 30, but I need to confirm that. The existing comments still read correctly next to the named constants, so I will leave them.

The other files named above need the same treatment. A project-wide search for SDK_INT followed by a digit will find the remaining sites, including the files not listed here. I also want to catch spacing variants such as SDK_INT>=14 and SDK_INT<=12 in DateUtil. There may be other places that compare against raw API numbers through some other helper; those still need a look.

Since behaviour should not change, tests should pin down the boundaries. At API 22 the resource colour path must still run, and at 23 the resolver path. At 29 and 30 the CM_INFO_0221 dialog must switch on exactly at 30. The sameAs comparison must still run at 12 and above. A Robolectric run with @Config at those SDK levels would cover each edge. A lint check for literal SDK_INT comparisons would stop new ones from creeping back in.